Code that builds requests and the objects holding them cannot reach the lifecycle notifier, because it is internal to its module. Those callers also register observers under several different method names rather than observe. Make the notifier public and accept those call names, so lifecycle-bound observers work from outside.

Today LifecycleNotifier is declared internal, so anything outside its module cannot even name it, let alone attach an observer. Its only registration entry point is observe(owner, observer), which takes an optional LifecycleOwner and adds the observer to the observers list. The request-side callers use other verbs for the same act: set, register, compareAndSet, subscribe, bind, append and add. I could rewrite every call site to use observe, but those callers probably come from several places with their own naming habits. Thin aliases that forward straight to observe keep one code path and leave existing call sites alone.

Each alias must pass owner and observer through unchanged, so a null owner behaves exactly as it does with observe. Alongside this, ObservableValue's setValue and postValue are becoming public overrides that just call super. A test should check two things. Each alias must register an observer that later receives the dispatched value. An observer bound to an owner must behave the same through an alias as through observe.